Launching card payment processing for a job is broken. The factory `CardPayProcessingFragment.newIntent` builds an Intent whose target is a Fragment, and Android cannot start a Fragment as an Activity. The intent should open the card payment activity screen instead, still carrying the job id, so card payments can actually be processed.

`newIntent(Context, long)` currently builds `new Intent(c, CardPayProcessingFragment.class)` and puts the job id under `EXTRA_JOB_ID`. `CardPayProcessingFragment` extends `Fragment`, so `startActivity` with that intent would probably fail, since the component is not an Activity and cannot be declared as one in the manifest. The fix is to point the intent at `CardPayActivity`, which needs a new import of `com.cyridor.app.cardpay.activity.CardPayActivity`. The extra key and the job id stay exactly as they are.

I could instead move the factory onto the activity, but keeping it where callers already use it avoids touching every call site. This only works if the activity does its part. I still need to check that `CardPayActivity` is declared in the manifest, that it reads `EXTRA_JOB_ID` from its intent, and that it hosts this fragment or passes the id on to it. A test should check that the intent's component is `CardPayActivity` and that the extra holds the given job id.